The classic transparent whiteboard screen can crash or freeze. If it is launched without intent extras, it shows an "error opening" toast and then crashes anyway. After returning from the archive or link screens, the UI thread waits in a busy loop for the marker to load. That loop never ends if loading fails, because loader errors are silently dropped. Long-pressing to open the options menu can also let the normal click go through. The screen should exit cleanly on bad launches, stay responsive while the board reloads, and log load failures.

In onCreate, a null extras bundle only triggers a toast. The code then calls extras.getInt on the null bundle, so it fails immediately. The fix is to leave the activity at that point: set ERROR, call finish(), and return, so nothing downstream runs with a missing widget id. The comment about this failure also needs to be corrected.

The bigger problem is in onActivityResult. For ARCHIVE_REQUEST_CODE the code nulls mblob, calls loadMarker, and spins on the UI thread until the loader thread assigns mblob, then calls view.open(). The LINK_REQUEST_CODE path does the same, keyed on mpath. That blocks the main thread for the whole load. In the loader, an exception skips markerHandler.post(updateMarker) and lands in an empty catch, so if anything throws first, the loop never exits. Adding a sleep or joining the thread would still block the UI. The loader already posts updateMarker to markerHandler on the main thread once it succeeds, which is the natural completion callback. So I'll keep a boolean, set it before calling loadMarker, and have updateMarker check it, clear it, and open the board. The wait loops and the nulling of mblob and mpath go away.

Inside updateMarker I can't assume there is something to open. If mblob.length is greater than 5 or WhiteboardUtils.isFile(mpath) is true, I call view.open(). Otherwise I call view.clear(), so an empty result doesn't leave stale content on screen. This assumes the loader has assigned mblob before it posts, which is worth confirming in the loader body. The edit branch also calls view.open() unconditionally, even when the list lookup is skipped and mid, mpath and mblob are not set from the lists. I'll move the open into the branch that sets those from the lists. The other case will set the flag and let the load that follows decide, since loadMarker is called right after.

Two smaller fixes belong here too. The empty catch in the loader gets a Log.e with TAG, so failures are visible; I need to check that TAG and Log are available in this class. The long-click listener that calls openOptionsMenu returns false, which leaves the event unconsumed so a click can follow. Returning true consumes it.

Tests should cover these cases:
- Launching without extras finishes the activity without a crash.
- Returning from the archive or link screens keeps the UI responsive, and the board opens after updateMarker runs.
- A load with a short blob and no file clears the view instead of opening it.
- A long press opens the menu without triggering a click.
- A throwing loader logs an error and leaves the screen usable.